The download-all screen no longer compiles. The reactive stream type it uses from the `cj` package is now exposed as `cj.l_2`, so every reference to `cj.Observable` fails to resolve. Other screens and presenters that use the same type are being moved over at the same time.

This activity needs to build again against the current type name. Its click streams must behave exactly as before: download-all and FAQ taps throttled to 2000 ms, and the retry and subscribe taps throttled to 1000 ms. It must also keep satisfying the view contract its presenter relies on.

Right now `DownloadAllActivity` imports `cj.Observable`. Five overridden methods return that type: `downloadAllRequests`, `faqClicks`, `downloadItemClicks`, `observeDoneClicks` and `retryClicks`. All but the done-clicks one build a throttled stream in a local of that type and run it through `Intrinsics.e` with the "throttleFirst(...)" message before returning it. The done-clicks method returns `doneClicksSubject` directly. The stream type is now reachable only as `cj.l_2`, so none of these declarations resolve.

Java has no type alias, so I can't keep the old name locally. I could wrap the new type in a class of my own called Observable, but that would create a second, incompatible stream type that all the presenters would have to unwrap. The straightforward fix is to import `cj.l_2` and use it wherever `Observable` appears. That covers the return types and the `throttled` locals. The sibling fragments and activities, and `EditWeightPresenter` with its `q_2` schedulers and `l_2<...>` view methods, are being converted the same way, so this screen should match them. The signatures here stay raw, as they are today. Adding generics is a separate concern, and I'd rather not mix it into a rename.

The `@Override` methods have to match whatever view interface this activity implements. That interface's declarations probably move to `l_2` together with this file, and I still need to check it. I also need to check the declared type of `doneClicksSubject` and confirm that it is assignable to `l_2`. The adapter getters `getDownloadButtonSelected` and `getFaqsButtonSelected`, and the return of `RxView.a`, must produce something with `throttleFirst` on the new type. I'll verify that on the adapter and the `RxView` binding rather than assume it.

The stream logic itself doesn't change. The 2000 ms and 1000 ms windows, the bound views and the null-adapter handling through `Intrinsics.s("adapter")` all stay as they are. A test should confirm that the screen compiles, and that rapid repeated taps within each window still yield a single emission per stream.